The presenter members injectors in app.injection2, among them the one for ForgetPwdPresenter, take their four dependencies (error handler, Application, image loader, app manager) through an unclear type, rl.c_2. That ties every caller to that type when it builds an injector. The injectors should accept standard javax.inject providers instead, so any ordinary DI graph or test can hand them dependencies without an adapter. The injectors should keep everything else they do now: same fields, same constructor and create entry points, same order of arguments, same return type.

Right now ForgetPwdPresenterMembersInjector implements yk.g_2<ForgetPwdPresenter>. It holds four final fields typed rl.c_2<RxErrorHandler>, rl.c_2<Application>, rl.c_2<bf.c_2> and rl.c_2<ef.g_2>. Both the public constructor and the static create factory take the same four parameters in that order. The constructor only stores them, and create just forwards to the constructor. The trouble is the parameter type. Anyone building one of these has to come up with an rl.c_2, and what that type promises is unclear. The standard javax.inject.Provider is what a DI setup or a test normally has in hand.

I'll import javax.inject.Provider and retype the four fields and both sets of parameters to it. The generic arguments stay exactly as they are. I'm not wrapping or adapting an rl.c_2 inside the class. That would keep the unclear dependency alive and add an extra hop with nothing gained. The presenter's fields are still assigned directly, so the package visibility note in the class comment still holds. The yk.g_2 interface it implements stays the same.

The body that fills the presenter probably calls get() on each provider. Provider exposes get(), but I'll check that the call in the injection method matches, since the old type's method name may differ. The same retyping is needed in the sibling injectors in this package: MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, HistoryBrowsePresenter, and probably others. Every call site that builds these injectors with rl.c_2 instances also needs a look.

A test should build the injector through create with four simple Provider lambdas and inject a fresh ForgetPwdPresenter. It should then assert that each field holds the value its provider returned, which also confirms the argument order was not shuffled.